The magic panel always offers every spell, and a player profile has no way to record which spells are available. We want world-map cheats that lock or unlock a single named spell per player. The restriction should persist in the saved profile, and older profiles should keep all spells.

PlayerProfileStorage currently writes the abilities object with incomeLevel, constructionLevel and manaLevel, and it reads those back with optInt. PlayerAbilities is gaining an unlockedSpells set that defaults to every SpellType, and the cheats change it through updateCurrentPlayer. If this storage ignores the new field, a locked spell comes back after a reload, and the test that reads getCurrentPlayer probably goes through this code too. So I need to serialize the set as a JSON array of enum names and parse it back.

For reading, I use optJSONArray. A missing array means an older profile, and that should map to all spells, matching the data class default. I don't want it to become an empty set, which would lock everything. An unknown name should be skipped, not throw, so I look it up with entries.find rather than valueOf. An explicitly empty array stays empty. Tests should pin down two things: a locked spell is gone when the stored player is read again, and unlocking puts it back.